The screens that unlock a coloring image through a rewarded or interstitial ad track the pending image in a public field called selectedSong. The name is a leftover from some other context and no longer matches what the field holds, which is the image string waiting to be unlocked. That confuses anyone reading the reward callbacks or the comments around them. Rename the field everywhere it appears in the favorites fragment and the related screens so the name says what it holds. Unlock behaviour must stay exactly the same.

In this fragment the public field selectedSong holds the image that is waiting to be unlocked. onRewarded and both onCreationDialogDismiss overloads, the Dialog one and the AlertDialog one, read it. Each checks TextUtils.isEmpty, calls PrefManager.addToUnlocked with it, sets it to an empty string and then calls recMainAdapter.notifyDataSetChanged. The two dismiss handlers only unlock when modelAdsDetail is null or the reward id status is not ConstantData.ACTIVE_ADD_AL. None of this has anything to do with songs, so the name misleads.

This is a pure rename to selectedImage. I leave the logic alone, and I don't pull the unlock step out into a shared helper, even though the same block appears three times here and again in the other screens. Mixing a refactor into a rename makes it harder to check that nothing changed. The clear-after-use step still matters. The comments elsewhere note that onRewarded and onRewardedVideoCompleted can both fire for one video, and clearing the field makes the second call a no-op, so that has to survive as written. The field is public, so the name must change in every declaration and use. Fragment4, Activity_sub_category and Activity_fav_sub_main declare their own copies, and I rename those too, including the comments that mention the field, so nothing still refers to the old name. Anything outside these classes that touches the field would also need a look.

No test should see any difference. A useful check is that after a reward the image is added to the unlocked list once, the field ends up empty, and a second callback adds nothing. The project also has to compile, which confirms no reference to selectedSong is left.